On Android 13 and later, saving a finished painting from the result screen does nothing, because the storage write permission it asks for is always refused. From Android 10 on, the album save needs no such permission, so it should go ahead even when that permission is denied. The save matters because users expect their work to land in the album.

Right now the result screen asks for WRITE_EXTERNAL_STORAGE and only saves when `permission.b` is true. Inside that branch it already checks for Q and up and calls `DownloadUtils.saveQUp`, which probably writes through the media store without needing the permission. On Android 13 the system always refuses this permission, so a user never gets into that branch and nothing is saved. I'll let the save proceed when the permission is granted or when SDK_INT is Q or higher. I'll keep asking for the permission instead of dropping the request, because devices below Q still need it for the old save path. Whatever the denied branch does now is worth checking to be sure it doesn't also fire and show a failure message.

The test currently grants the permission and reports PERMISSION_GRANTED, so it never exercises the failing case. I'll stop granting it, report PERMISSION_DENIED instead, and keep the assertion that the "Saved to your album" toast appears. That pins down that a denial still saves on newer SDKs. It probably depends on the test running with an SDK level of Q or higher, which I should confirm in the test config.